The feedback-saving code works out a system name from the page URL, but its local variables are called `systempath` and `systempName`. These read like typos and do not say what they hold, which makes the logic hard to follow. I want clear names that match the favorites service, with behaviour left exactly the same.

Today `saveFeedback` takes the part of `getPagePath()` between just after the first "//" and the first "." in the string. That is the host prefix. It then strips every "check" and "test" from it and stores the result with `setSystemName`. The names `systempath` and `systempName` suggest a path and a misspelled name, which is misleading. I am renaming them to `hostPrefix` and `systemName` to match the same renaming in `FavoriteService`. I keep this to a pure rename rather than pulling the logic into a shared helper, so that nothing observable moves.

This service still searches for "." from the start of the string, while `FavoriteService` searches after the host start and guards with `Math.max`. That difference needs a separate look and is not part of this rename. The same goes for the log line, which still prints the page path under the "systempName" label. A test should pin down that a path whose host prefix is "checkabc" still gives the system name "abc".